The login screen no longer compiles. The request and response models it uses now expose capitalised property names such as StateCode and UserLevel, matching the server's JSON keys, but LoginFragment still refers to the old lower-case names. The app cannot build until the screen uses the current names.

Right now LoginFragment writes the selected state's id into loginVM.otpRequest!!.stateCode from the state spinner's item-selected handler. It also reads result.userLevel when the verification login succeeds, so that it can store USER_LEVEL in preferences. The models now name these fields in PascalCase: the view model reads otpRequest?.StateCode, SurveyAllowedReq takes StateCode and DistrictCode, and the OTP response exposes UserData, Panchayats, Mobile and Username. So both references here have to be renamed to StateCode and UserLevel.

I am keeping the behaviour exactly as it is. Position 0 still clears the code to "", and the null check on otpRequest stays in place. Other files that use the old names, such as the other login helpers, probably need the same treatment, and I still need to check them. A test should confirm two things. Picking a state sets otpRequest.StateCode to the item's "id", or "" for position 0. A verification login with a UserLevel value stores it under USER_LEVEL.